The repositories and the OmnichannelApi declare their network calls as returning io.reactivex.k, and some declare kotlin.p as a payload type. These are unclear names that do not say what the calls produce. The signatures should instead use the readable RxJava Single type and Kotlin's Unit, so callers and maintainers can see that each request emits one result or an error.

Right now StudioRepositoryImpl's getStudiosByCity and getStudiosByQuery return k<RemoteResponse<StudioLocatorResponseModel>>. They pass the URL or query map straight through to fetchStudiosByUrl and locateStudios on the service. The type k is unclear, and the whole chain carries it: the StudioRepository interface, the OmnichannelApi Retrofit interface, the landing and VIP repositories, and the mobile verification repository, where kotlin.p marks the empty payload. Every call here is a single request-response, so Single is the type that fits.

I can't retype only this implementation. Its return type has to match the StudioRepository interface, and what it returns comes from OmnichannelApi. So the API methods, every repository interface, and their implementations all change together. In the mobile verification repository, p becomes Unit too. Only the types change; the pass-through bodies stay as they are. Callers that subscribe to these results or mock them probably need the same rename, and I still need to check them. A compile of the whole module is the real test. Beyond that, a test could check that getStudiosByCity hands back exactly the Single that fetchStudiosByUrl returns, and the same for getStudiosByQuery with locateStudios.